The battery care screen calls Kotlin null-check helpers, the data-binding default component, and the toolbar click callback through short, unreadable member names. No one can tell from the code which check runs or what the callback interface is. Other classes in the project now use the real library names for these calls. This fragment should do the same, so its setup and binding code reads plainly and compiles against the same library surface as its neighbours. The screen must behave exactly as it does now: same banners, same list, same toolbar closing the activity.

Right now `setupViews` and `createBinding` in `BatteryCareFragment` lean on `Intrinsics` methods with names like `IIllLiiIiLl`, `iLI11ILILL`, `iL1iLlil1` and `ILliil11iLLl`. They read a static field `DataBindingUtil.IiILIiIl1l`. They hand `BatteryCommonToolbar.setup` an anonymous instance of an interface whose package and single method are equally unclear. Functionally the fragment posts a "battery_care" message, builds a banner and a horizontal recycler list with an 11dp-scaled spacing decoration, loads the "care_msg" loader into the frame layout, and finishes the activity when the toolbar callback fires. None of that needs to change. The problem is only that the names hide what each call is.

The other classes being touched give me the mapping. In the cache reader, `IIllLiiIiLl` becomes `checkNotNullParameter` and `iLI11ILILL` becomes `checkNotNullExpressionValue`. In the API client provider, `iL1iLlil1` becomes `checkParameterIsNotNull`. The toolbar dialog fragment reads the default component through `DataBindingUtil.getDefaultComponent()`. I apply the same mapping here, so a reader who learns it in one file sees it consistently everywhere. The one case I need to be careful with is the `resources` check. It uses `ILliil11iLLl`, not `iLI11ILILL`, yet it sits where a platform-call result is being checked. I treat it as `checkNotNullExpressionValue`, matching the surrounding `requireContext()` and `binding.list` checks. I should confirm the `Intrinsics` class in the project really exposes that method under that name.

For the toolbar, the anonymous class becomes an `io.reactivex.rxjava3.functions.Consumer` with `accept(Object)`. The body stays the same: it casts the argument to `Integer` and calls `requireActivity().finish()`. This only compiles if `BatteryCommonToolbar.setup` takes that `Consumer` type as its third parameter, so that signature still needs a look. If it takes its own functional type instead, I have to change both sides together, not just this call site. Keeping the raw `Consumer` rather than `Consumer<Integer>` matches the existing unchecked cast and changes nothing at runtime.

I considered making the data-binding line go through the getter versus dropping it, since `component` is never used: `inflateInternal` is passed `null`. I keep the local and read it via `getDefaultComponent()`, as the dialog fragment does, so this edit stays a pure naming change and doesn't quietly alter what gets evaluated. The odd `checkNotNullParameter("battery_care", …)` on a literal also stays as it is. It can never throw, and removing it is a separate cleanup.

The main edge case is semantic. The Kotlin helpers throw with different messages: parameter checks word the failure one way, expression-value checks another. If I map a call to the wrong helper, a null would surface as a different exception than before. So each replacement has to preserve which helper was actually invoked, not just what looks natural. The `checkParameterIsNotNull(context, "")` call with an empty name stays a parameter-style check for that reason.

Testing should pin down behaviour, not names. Inflating the fragment should produce a `BannerListBinding` from the `j6n` layout. The recycler view should get a horizontal `LinearLayoutManager` and one `SpacingItemDecoration`. The banner should receive the full list. Invoking the toolbar callback with any integer should finish the hosting activity. Beyond that, the build itself is the main check, since every renamed member must resolve against the real library classes.